The seller tests each empty the app's picture caches (tmpimg/ and photos/) with their own private helper, and the main menu browse test does not clear them at all. A stale cached picture can then hide whether rows really fetch pictures from the server. Every test that needs a cold cache should be able to get one the same way.

Today SellerMapSettingsTest has a private emptyCache(File dir). It creates the given directory, deletes its files, and also clears photos/ under FILES. Every caller passes the tmpimg directory anyway, so the parameter adds nothing. BrowseTest is also about to depend on an empty cache. The adapters now download pictures on unjoined worker threads and post the bitmap to the UI thread. A file left in tmpimg/ would send a row down the cached-decode path and never exercise the download path. So the helper belongs in the shared AppTest base as a parameterless emptyCache().

The shared version keeps the old behaviour. It creates tmpimg/ first, then deletes the files in tmpimg/ and photos/. It null-checks listFiles() for both directories, so a missing photos/ directory is tolerated. The second seller test still builds its own tmp File, because it writes 1r.png into tmpimg/ right after emptying it. That test depends on the helper having created the directory. In this test class the change is only the two call sites and dropping the private method. BrowseTest's main menu test gains a call to emptyCache(), so its assertPicture pins down that a downloaded picture reaches the row.